The comment display name screen lets a reader pick between showing their name and posting anonymously, and type a name. Pressing Save does nothing, though. When the screen is opened again, it always starts on the name option with an empty field. The reader's choice and the name they typed should persist. When they come back, the screen should show what they last saved, and fall back to the name option with an empty field only if nothing has been saved.

Right now CommentDisplayNameViewModel takes no dependencies. Its _displayNameOption starts hard-coded at DisplayNameOptions.NAME, _displayNameValue starts at emptyString(), and saveDisplayName() has an empty body. A new ViewModel therefore always starts from those defaults, and nothing is kept between visits. The app already has SettingsSharedPreferences for reader settings such as the article size multiplier. I'll give it a nullable displayNameOption, a displayNameValue that reads as empty until something is saved, and a saveDisplayName(option, value) that writes both together. Then I'll inject it into the ViewModel through the Hilt constructor. The generated factory changes with it and now needs a provider.

The option is stored as the enum's name. When I seed the StateFlow, I turn it back with DisplayNameOptions::valueOf and fall back to NAME when nothing is stored. Because both fields are written together, the saved option and the saved name can't drift apart. I read preferences once, when the flows are created. That matches how a new ViewModel is built each time the screen opens.

The test should stop peeking into the ViewModel and drive the UI across separate hosts. The steps are: pick the second option, type "Sam R.", save, and reopen. Then check that the second option is still selected and the field holds the name. After that, switch to the first option, save, and reopen to check that the first option is selected and "Sam R." is still shown.